The Robolectric tests for the image quiz and the text quiz each repeat the same checks. One checks that a question offers four distinct options and that the right answer is among them. Another checks that the quiz ends by opening the game-over screen with the expected status and quiz name and then finishes itself. The copies have already drifted: the text quiz's failure test skips the target-activity and finishing checks. I want these checks written once and used the same way everywhere, so every quiz test verifies the same things and future changes stay in one place.

Right now ImageQuizActivityTest and TextQuizActivityTest each build a HashSet from the text of the buttons listed in QuizPlayer.OPTIONS. Each asserts the set has size 4 and contains the right answer. After the last answer, each pulls the next started Intent from the shadow activity, compares its component class to GameOverActivity, reads the "status" and "quiz" extras, and asserts quiz.isFinishing(). The text quiz's losing-hearts test only checks the two extras. So a regression where it opened the wrong screen or failed to finish would slip through there but not in the image quiz test.

QuizPlayer already holds the shared playing helpers (query, answerRight, answerWrong, visibleHearts) and owns OPTIONS, so I'll put the two assertions there as static methods. They take an Activity, the same way the existing helpers do. Inside QuizPlayer I can't rely on the tests' private text() helper, so the options helper reads each option by casting findViewById to Button and calling getText().toString(). That assumes every OPTIONS id is a Button in both activities. The old code read them through TextView-based text() calls, so I should confirm the ids are Buttons in both layouts. The game-over helper takes the expected status and quiz name and always checks the target class and isFinishing, which tightens the text quiz failure test.

I'll also tidy up afterwards. QuizPlayer needs the assertTrue, HashSet and Set imports. The test classes drop their Intent, HashSet and Set imports. TextQuizActivityTest no longer needs assertTrue, but ImageQuizActivityTest still uses it elsewhere, so it stays there. There's no new behaviour to test. The suite passing in both classes is the check, including the now-stricter failure path in the text quiz, which will also start asserting the GameOverActivity target and that the activity finishes.